ImageLoader has a pile of aliases for showing a picture from a URL in an ImageView: displayImage, displayTopImage, load, loadImage, loadUrl, loadLogo, loadPicture, loadThumb. Every one of them does exactly what display does. The names suggest differences in behaviour that don't exist, and they clutter the class. There should be one name for loading from a URL.

Each alias in ImageLoader just forwards to display(url, view). That method initialises Universal Image Loader with the view's context and calls displayImage. None of the aliases has its own options, sizing or placeholder, so names like displayTopImage, loadThumb and loadLogo promise a behaviour they don't have. The class comment even admits the names "all do the same". I'm keeping display and deleting the rest, along with that comment line. I'm not giving the aliases distinct configurations; no caller depends on a difference, and adding one would change how images look. loadFile takes a local path, not a URL, so it stays.

Deleting public methods breaks every call site. Each caller has to switch to display: StoreInfoActivity, CommentActivity, StoreDishViewHolder, PicViewHolder, PhotoDialog, MessageViewHolder, EditTastyActivity, ImageDialog, SpecPanel, DescriptionViewHolder and probably others. In StoreInfoActivity the isTop branch now makes the same call on both sides. I leave it as is, since the visibility handling of selectTopButton still relies on isTop. The compiler will catch any caller I miss. A test only needs to confirm that display still shows the URL in the given view.